When a press on a repeating plus/minus button is taken away mid-hold (for example, when a parent view intercepts the gesture), the value keeps stepping on its own instead of stopping. A cancelled touch should stop repeating just as lifting the finger does.

Today the touch listener in MyButton handles ACTION_UP by giving interception back to the parent and setting cancelClickThread to true, which is what ends the repeat loop. ACTION_CANCEL has no branch, so when the system cancels the gesture nothing sets the flag and the click thread keeps firing repeats. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since the cleanup should be identical. Both clickThreadRunning and cancelClickThread are probably written on the UI thread and read by the click thread. As plain fields, a write is not guaranteed to be seen by the other thread, so I make them volatile. Checking two booleans does not need a lock.

One repeat that is already posted may still land after the cancel, so a test should not expect the value to freeze at the exact instant of cancel. It should hold minus until the value changes, dispatch ACTION_CANCEL, let pending work settle, and then check that the value stays the same over a further stretch of time.